The lambda dispatcher gets its types wrong in several branches. The type-argument rendering branch treats each projection as a JSON serializer with a variance enum. It should treat it as a Kotlin reflection type projection, so star and non-star arguments render correctly. The branch that returns a captured map casts to the wrong map type, and the qualifier import points at the wrong package. Each branch should use the types that are actually passed, so type rendering and Koin qualifier handling work.

Branch 6 of ActionLambda.invoke handles type-argument rendering. It casts its argument to db.JsonSerializer, reads a db.Variance from the `variance` field and reads `type` directly. The callers render type arguments, so what arrives is almost certainly a kotlin.reflect.KTypeProjection. The cast would fail, or the class would not link against those members. I'll switch the cast to KTypeProjection and read it through getVariance() and getType(), with KVariance as the variance type. The null check that renders "*" for star projections stays. The fallback to String.valueOf(type) when the type isn't a TypeReference also stays. Branch 21 returns the captured map cast to observable.ObservableMap. The captured value is probably of type d_2, a name whose meaning is unclear to me, so the cast should match that. The Qualifier import should come from org.koin.core.qualifier, like the Koin BeanDefinition import that is already there.

Only the imports and four expressions change. The variance null check and the rendering logic stay as they are. I still need to check whether anything else in this class refers to JsonSerializer, Variance or ObservableMap before I drop those imports. A test should render a star projection as "*". It should also render an invariant projection whose type is a TypeReference, and a non-TypeReference projection through the String.valueOf fallback. A last test should confirm that branch 21 returns the captured instance unchanged.